The message classes' comments still refer to the base accessors by one-letter names (h(), i(), j()). Those methods are now called getPath(), getDomain() and getHandler(), so the comments point at nothing. Update them so readers can find the methods being described.

In CreatePlayerMessage, the constructor's comment says the name set there is what h() returns. The comment in writeFields says i() names the failing field because currentField is updated before each write. The same one-letter references appear across the other message classes in the messagebuffer family: h() for the message-name buffer, i() for the current field or tag, and j() for the state or stage. Those accessors now go by getPath(), getDomain() and getHandler(), so the comments no longer match any method a reader can look up.

I will only rename the references and keep each explanation as it is. That covers the ordering note about field initializers, the point that the buffer is handed out without a copy, and what is reported after a failure. Nothing about behaviour changes, so no test is needed. I still need to search the remaining message classes for stray h(), i() or j() mentions, so no file is left half-updated.